The workflow navigator no longer fits how workflows are now modelled. A workflow is built from its descriptor and no longer holds on to one task run. The task run is handed to it when it runs. The navigator still makes its fallback workflows the old way, from an id plus the navigator's own task run. It should keep listing every configured workflow, including ones it builds itself, and they must work under the new model.

When the navigator has no existing workflow for a descriptor, it makes one in two places: while filling its list, and when looking up a single descriptor. Both places call the Workflow constructor with the descriptor id, true for running independently, and this.taskRunDescriptor. That ties each workflow to the navigator's task run. Activities such as the new Sequence now receive the data store and task run descriptor in run(). So Workflow is built from a WorkflowDescriptor and its workflow file, and the old constructor goes away.

I'll follow what WorkflowBuilder now does for its own fallback workflows. That means passing the descriptor and descriptor.getWorkflowFile(), keeping runIndependently true, and using EnsembleSelection.NONE, false and null for the rest. I take those last three to mean "no special ensemble or loop handling", but I should confirm that in Workflow. getWorkflowFile() may return null for a missing file, and the builder accepts that too. Once both calls change, the navigator's taskRunDescriptor field may be left unused, which still needs a look. A test should check that a descriptor with no built workflow still gives a workflow with the same id that runs independently.